When a batch of pushed items (general pushes, journals, specials) is saved to the local database, every item in the loop is given the current millisecond time as its id. Items saved within the same millisecond get the same id, which can lead to entries being lost or overwritten. Each saved item in a batch should get its own distinct id.

Right now each loop over `pushs` calls `setId(new Date().getTime())` and then hands the item to `addPushRes`, `AddJournalRes` or `addSpecialRes`. The loops are tight, so several items are very likely stamped in the same millisecond and end up with the same id. The storage layer probably treats that id as a key, so later items would collide with earlier ones. The same pattern shows up in other screens and helpers that save records, and those need the same fix so the behaviour is consistent everywhere.

The least disruptive fix is to keep the time-based id and add the item's position in the batch. These are for-each loops, so I use `pushs.indexOf(push)`. That relies on no two elements in the list being `equals` to each other, which is worth confirming. It is also quadratic in list size, though batches are probably small. A separate batch saved a few milliseconds later can still overlap with these ids. A test should save a batch quickly and check that every stored id is different.